On the DT235 configuration screen, editing a scale field saves all eight scale values, but the four output limit fields (min and max for each of two outputs) are left at their old values. The limits typed by the user should be stored along with the scale values, so the saved configuration matches what the screen shows.

Right now saveScaleValues looks the fields up again from getView() and reads the eight scale values through readFloat, including scaleOutLow/scaleOutHigh and their second-output versions. It never reads the outMin1, outMax1, outMin2 and outMax2 fields. Whatever those variables held before is what the rest of the save uses, even though the doc comment says the outMin/outMax fields are stored "as they stand". I mean to read the four limit labels in the same pass using the same readFloat helper, right after the scale reads, and to update the comment to say so. A separate save path just for the limits would split one form across two code paths, which I want to avoid.

I still need to check that readFloat handles empty or malformed text the same way for the limit fields as it does for the scale fields. I also need to check whether the limits need their own deviceProperties entries. The related valueToRaw change now multiplies before truncating, so 25.7 becomes 2570, which is why fractional limits matter here. A test should edit one scale field and confirm that all four limits come from the current text.